The countdown on the discount banner shows the wrong time. Once more than a day remains, the hours part is wrong and can go negative. The minutes and seconds are not reduced to the remainder within the current hour and minute, and their leading zeros often disagree with the value shown. The banner should show total hours, then minutes and seconds each between 0 and 59, with consistent zero padding. Also, every time the banner view updates it starts a new timer and never stops the old ones, even after the banner leaves the screen. Only one timer should run while the banner is shown.

In `CountDownBanner`, the `AndroidViewBinding` update block builds a `CountDownTimer` whose `onTick` formats `millisUntilFinished` into a string for `promoTitle`. First `h` is set to the total hour count, and the hour padding zeros are chosen from it. Then `h` loses `TimeUnit.DAYS.toHours(toDays(millis)) * 24`. That is days times 24 times 24, so with a day or more left it takes off far too much and can print a negative number. Even without that, the value no longer matches the padding already written. Minutes and seconds have the same flaw. Their padding is chosen from the full totals, which are almost never below 10, so no leading zero appears. Then they are reduced by the already-reduced `h` and `m`, not by all elapsed hours and minutes.

The formatter has no days field, so hours should stay the full hour count, and the padding chosen from it is correct as it stands. I stop changing `h` and make it a `val`. For minutes, I subtract `HOURS.toMinutes` of the full hour count taken directly from `millisUntilFinished`. For seconds, I subtract `MINUTES.toSeconds` of the full minute count. That puts both in 0 to 59. Then I move each padding check after its subtraction, so the zero depends on the value that actually prints. I could rewrite this with modulo or `String.format`, but keeping the existing subtract-then-pad shape keeps the fix small and leaves the hour padding rules alone.

The second problem is the timer's lifetime. The update lambda can run many times, and each run makes and starts a new `CountDownTimer`. Nothing ever cancels one, so old timers keep writing into `promoTitle`, and all of them outlive the composable. I keep a single remembered slot with the current timer. Before starting a new one I cancel whatever is in the slot, and a `DisposableEffect(Unit)` cancels it in `onDispose`. A plain one-element array is enough here. Nothing needs to recompose when the timer changes, so mutable state would only cause extra recompositions. Keying the effect on `Unit` is right because the cleanup only has to run when the banner leaves composition; swapping timers on update is handled inline.

Some edge cases to check. When fewer than an hour remains, `h` is 0 and the hour part is fully padded. Exact hour and minute boundaries should print `00` for the lower fields. Values above 24 hours and above 9999 hours should print the full hour count, and past four digits the padding simply stops. `onFinish` still sets `"00:00:00"`, which is three fields while ticks show hours padded toward four digits. I leave that as it is, but it probably deserves a look. After a cancel, `onFinish` does not fire, so a replaced timer will not overwrite the text.

No other files need to change. Both imports, `DisposableEffect` and `remember`, come from the Compose runtime already in use. The stray `timer.start();` semicolon is harmless.

Tests should pin the formatting for several inputs. Take one just under an hour, one a few minutes past an hour, one a little over a day, and one over several days. For each, check that minutes and seconds are two digits between 00 and 59 and that hours equal the total hour count with no negative value. Pulling the formatting into a pure function would make this easy. For the lifecycle, a Compose test should check that repeated updates leave only one timer ticking and that removing the banner cancels it.